The full-screen sponsored-ad screen is written against short, unclear type and method names rather than the real AppCompat, Gson and Glide APIs and the project's own ad classes. That makes it very hard to read and maintain, and it probably will not build against the published libraries. I want this screen rewritten in terms of the standard library APIs and meaningful project class names, alongside the matching cleanup in the other ad files. Its behaviour must not change: the same featured pick, the same list, the same images, the same install labels and the same click handling.

This activity reads the sponsored-app JSON cached under SPONSERVALUE. It needs at least two apps and closes otherwise. It picks one app at random with nextInt(size - 1), removes that app from the parsed list in place, and passes the rest to the vertical adapter. loadNativeAds then fills the featured views with images, a title and an install label, and sets a click handler. The handler records a hit, then either launches the installed package or opens the app link. The logic is readable. The type and call names are not. The class extends androidx.appcompat.app.e_2. Parsing goes through new c.b.e.e_2().a(...) into com.ac.englishtoyorubatranslator.customads.b_2. Items are b_2.a_2. Image loading is com.bumptech.glide.b_2.a(this).a(url).a(view). Constants and helpers come from a_2 and f_2. None of these match the public surface of the libraries, so the file fights the toolchain and the reader.

I am replacing each one with the type it clearly stands for. The base class becomes AppCompatActivity. Parsing becomes new Gson().fromJson(jsonString, AdModelResponse.class). The list items become AdModelResponse.CustomAdsAppListItem, both in the local for the featured app and in the loadNativeAds parameter. The base URL moves to AdsApiClient.BASEURLADS. The install labels and helpers become CustomAds.WEB, CustomAds.ANDROID, CustomAds.ANDROID_ENGAGAUGE, CustomAds.appInstalledOrNot and CustomAds.setHitCount. The Glide chains become Glide.with(this).load(url).into(view). The blurred main image keeps its transform as .transform(new BlurTransformation(this)).

I could instead wrap the unclear names in small adapter helpers and leave their call sites alone. That would keep two vocabularies for the same thing. The other ad files are already moving to plain Retrofit, OkHttp, Gson and Glide, and to RecyclerView.Adapter and ViewHolder. So using the real names directly here keeps the whole ad package consistent.

Edge cases are really about keeping behaviour identical. The random index expression and the in-place removal of the featured item stay exactly as they are, so the adapter still receives the list without the featured app. The four Glide calls keep their order: the icon goes into both the icon and banner views, then the banner URL goes into the banner view and, blurred, into main_img. Glide cancelling the earlier request on the same view still decides what the banner view ends up showing. The install label still starts from the app_type check ("web" against everything else) and is overridden when the package is installed. The click handler still compares install_txt's text against CustomAds.ANDROID_ENGAGAUGE after the newline rewrite, so that comparison has to stay on the same constant that sets the label.

Beyond this file, CustomAds and both sponsor adapters move to the same names, and AdPrefs and AdLog are used consistently across them. AdModelResponse must expose getData().getCustomAdsAppList() and item getters such as getAppBanner, getAppIcon, getAppName, getApp_type, getAppPackage, getAppId and getAppLink. Its field names also need to match the cached JSON keys for Gson. BlurTransformation has to work as a Glide transformation. I still need to check that the Gson and Glide dependencies are declared in the build, and that any keep rules cover the model class so reflection-based parsing keeps working.

A test should feed a representative cached JSON string with several apps and check three things. The featured app shown is absent from the adapter's list. The list size is one less than the parsed size. With a single app the screen closes. It should also pin the install label for a "web" type, for an uninstalled Android type, and for an installed package, and confirm that the click path launches the package only when the label equals ANDROID_ENGAGAUGE.